The control-screen tests set a curtain bar's progress directly and call its stop-tracking listener by hand. That skips the real touch path, so broken drag handling would go unnoticed. The tests should move the bars as a finger would, by dragging the thumb, and then check the resulting position and percentage.

Today the shade tests call setThumbBarprogress and then invoke onThumbBarProgressChangedListener.onStopTracking themselves. The bar's own touch handling never runs, and neither does the mapping from finger movement to progress. I want a helper in ControlTest that drags a CurtainSeekBar's thumb by a number of bar units. It should use the shared swipe and drawn helpers in AppTest. The bar only places its thumbRect, headRect and curtainBackgroundRect while drawing, so I draw it first. Then I start at the thumb's centre and move vertically by the units times the pixels per unit. Pixels per unit is the track height (curtainBackgroundRect.bottom minus headRect.bottom) over maxProgress minus minProgress. I add half a unit so rounding lands on the intended value.

The default Robolectric screen is probably too small to give the bars usable height. So I set a tall qualifier, w400dp-h1000dp, on ControlTest. The drag is relative, so the existing tests must pass deltas, not absolute targets. On the shade-variant tilt and position bars that means 40 and 30 where the old code set 60 and 120. The tests should pin the resulting cloud position or angle and the displayed percentage.